HapticColorLambda and its related callback classes implement the project's own UnaryFunction and BinaryFunction types. That makes them incompatible with Kotlin and Compose code, which expects the standard kotlin.jvm.functions types. They should use the Kotlin function interfaces so the callbacks can be passed across that boundary directly.

HapticColorLambda currently implements UnaryFunction, stores its callback as a UnaryFunction, and takes one in its constructor. The invoke body also copies callback into a local UnaryFunction before switching on kind. Because the rest of the codebase is moving to Function1 and Function2, for example PointerDragHandler, SnapshotEffectListener and ArgsInvoker, a HapticColorLambda would no longer fit where a Function1 is expected. Its callback likewise could not accept the Function1 instances now produced elsewhere.

I'll swap the interface, the field, the constructor parameter and the local variable to Function1, and import kotlin.Unit alongside it. I won't write an adapter around UnaryFunction, since every collaborator is converting at once and a wrapper would just add indirection. The hex-colour validation and haptic logic stay as they are; only types change. Callers constructing HapticColorLambda still need a look, to confirm they pass Function1. A test should check that a valid hex value reaches callback through Function1.invoke for both kind values, and that an invalid one does not.